The charging and discharging lookups compare battery_level as text. A full battery stored as "100%" counts as below 45, and a "9%" reading counts as above 50. Thresholds should follow the numeric level so alerts fire on the real charge, and tests should cover these values.

Right now getDataCharging and getDataDischarging compare t.battery_level directly against the integer threshold. battery_level holds strings like "60" or "100%". Once a value carries a "%" suffix it no longer reads as a number, and the comparison falls back to text ordering. "100%" sorts before "45", so a full battery is picked up as a charging row below 45. "9%" sorts after "50", so a low battery is picked up as a discharging row above 50. I plan to cast the column to an integer inside the query. That takes the leading number and ignores the suffix. It is simpler than cleaning every stored value or parsing rows in Java, and the doc comment will say the level is read as the number it starts with.

The tests should pin down both cases. In the charging test, I insert a "100%" Charging row after the latest Discharging row and before the 40/35 rows, so the old query would return it first and the fixed one must skip it. In the discharging test, I add a "9%" Discharging row after the Charging row, ahead of the 60/70 rows, and it must be skipped the same way.